The ability procedures carry redundant casts on literal arguments. Examples are `(int) 30, (int) 1` when building effect instances and `(float) 1, (float) 1` for sound volume and pitch. In the volley procedure these casts add noise to code that is already dense with nested blocks and comments, and that makes the timing values (stun and VFX durations, amplifiers) harder to read at a glance. The wanted outcome is that these calls read as plain literals, with identical behaviour: the same durations, amplifiers, flags, volume and pitch. This matches the cleanup going on in the sibling procedures.

In the two-gun volley procedure, the STUN effect on both the caster and the ball, the VFX effect on the caster, and later the VECTOR_BALL effect on the ball are all built as new MobEffectInstance objects with arguments written as (int) 30 and (int) 1. The super-explosion sound is played through playSound on one branch and playLocalSound on the other, with volume and pitch given as (float) 1 and (float) 1. None of these casts change anything, because the values are already int literals. The durations matter for reading: the comment ties the 30-tick stuns to the delayed launch at 31. The casts get in the way of seeing that.

Removing the casts is safe for the effect calls. The MobEffectInstance constructor takes ints for duration and amplifier, and the literals are ints already. For the sound calls, int literals widen to float on their own when passed to float parameters. So 1 becomes 1.0f, and the overload chosen for playSound and playLocalSound should not change. I'll still check that no overload with int parameters exists that could capture the call. I am keeping the parenthesised (false) flags as they are. They are harmless, and the sibling cleanups leave similar parenthesised booleans alone too.

Other procedures are getting the same treatment, such as the (MobEffect) casts on registry gets and the (float) offsets in the camera shake. I'll keep this file to removing casts only, so it is purely cosmetic. I won't touch the lambda logic, the explosion, or the gun spawn. If this file imports anything that only a removed cast used, that import should go as well. None of the removed casts here name a type, though, so probably no import changes are needed.

There is no new behaviour to test. What matters is that the code still compiles and that behaviour stays the same. After casting the volley, the caster and ball should still be stunned for 30 ticks at amplifier 1, the caster should get VFX at amplifier 1, and the ball should get VECTOR_BALL for 30 ticks. The explosion sound should play at volume and pitch 1 on both the server and client paths.